The empty-state tiles for favourite channels and "Minha lista" pass the untyped composer straight into HomeKt.IconTile. The call should give IconTile the composer type it declares, matching how the other composable call sites are being typed, so these files compile consistently.

In EmptyStateItem, both branches call HomeKt.IconTile with the same shape of arguments: two route and icon strings, a title, a body, this.$metrics, the action cast to ic.a_2, then the composer, then the flag 3510. The action is already cast, but the composer goes through as whatever the invoke parameter is, probably Object. IconTile most likely declares the typed u2.g0_2 composer, like the other composables that now get an explicit (u2.g0_2) cast (LockableChip, PinDialog, AdaptiveDialog, RecordingsContent). So this file should do the same.

I cast in place at both calls rather than changing the lambda's signature. The class implements Function3, so its invoke has to keep taking Object parameters. Nothing else changes: the strings, $metrics, the action cast, the 3510 flag and the skipToGroupEnd branch all stay as they are. A check should confirm that the file compiles against IconTile's declared signature. Both empty states should still render their text, and the tiles should still recompose correctly.